Error and info dialogs across the app's screens take their title from the app_name string of a third-party loading-indicator library instead of the app's own resources. Every such dialog should show the application's own app_name as its title, so the title is correct and does not depend on that library's resources.

In this fragment's response handler, two cases show the raw response in a dialog via HttpUtils.showDialog. The first is a body starting with "<". The second is a 504 call whose parsed SyncResponseInfo has error set and status 209. Both titles come from getString(com.wang.avi.R.string.app_name). That resolves to whatever app_name the com.wang.avi package exposes, probably a merged library resource, not the app's own string. The title can be wrong, and the code depends on a library's generated R class for something the app owns.

The fix is to use the app's R.string.app_name, the same R already used here for R.string.ok. Message, flags and control flow stay as they are, including the early return in the 209 branch. The same qualified reference appears in BaseFragment.setErrorToDialog, FragmentOfficeBasedReporting, NewFragmentActivity1 and its listing, ActivityMain and ActivityOPTView. I change those too and search for any remaining uses. A check should confirm that these dialogs show the app's own name as their title.